Several names in the level code say the wrong thing, and the tests repeat them. The shared static list on the level screen is called "enemies", yet it holds only terrain blocks. The flag set by the type 4 pickup is called "mirrored", yet that pickup turns the brick walls around the base into steel until a timeout puts the brick back. The helpers that clear and rebuild those walls have names about offscreen enemies and formations. Anyone reading the rules tests or the game code gets misled. Please give them accurate names. Gameplay must not change.

The static Vector on LevelScreen named enemies is only ever used for terrain. The draw loop casts every element to Terrain. BurstThread adds blocks built by Terrain.buildBlock to it, and the removal helper walks it as Terrain. In LevelRulesTest, place() puts the rows from Terrain.buildRow into it and around() reads it back as Terrain. The instance flag mirrored is set through toggleMirror when the hero picks up ship type 4. The test shows what that pickup does. around(2) goes from 8 to 0 and around(3) becomes 8, so the brick around the base turns to steel. When an enemy takes type 4, EnemyTank toggles it back only if it is set, and around(2) returns to 8. At the 200-tick timeout, WaveScheduler calls removeOffscreenEnemies, which removes every non-type-6 piece overlapping x 364..427 and y 420..483, and then spawnFormation((short) 2). That rebuilds the brick base wall. It has nothing to do with formations or offscreen enemies.

None of this behaves wrongly. The trouble is that the names describe something else, so the rules test reads as if it cleared enemies between terrain checks. The fix is a straight rename. The list becomes terrains, the flag becomes steelBase, toggleMirror becomes toggleSteelBase, removeOffscreenEnemies becomes removeBaseWalls, and spawnFormation becomes buildBaseWalls. I could leave the names alone and add comments, but every call site would still mislead. A deprecated alias for the static field would split the locking, because BurstThread and the remover synchronize on the list object, and two names for one thing would invite mistakes. One name throughout is cleaner.

The synchronization is the part to watch. Every synchronized (enemies) block has to become synchronized (terrains) on the same Vector. That covers the draw loop, the pause path that clears it, the wall remover and BurstThread, so that the burst insertion and the removal pass still exclude each other. The WaveScheduler comment about a mirrored field and formation type 2 needs rewording so it describes restoring the brick walls. The comment noting that steelBase is cleared however the window ends stays, under the new name.

Beyond this file, EnemyTank, Hero, WaveScheduler, BurstThread, LevelScreen, FormsAndLevelsTest and LevelTest all touch these names. Other callers, including the body of the toggle method itself, probably exist and need a project-wide search, so nothing is left referencing the old identifiers.

For LevelRulesTest, every assertion keeps its exact values. That includes the passes table for canMoveRight, the 314.5 position, the 8/0/8 wall counts around the base, and quietTicks equal to 1. Only the list and flag names change, and the asserts now read assertTrue(level.steelBase) and assertFalse(level.steelBase). If those tests pass unchanged apart from names, the rename has kept behaviour intact.